The permission helpers across the app call an opaque utility under unclear names (`c_2.a`, overloaded three ways), so nobody can tell at a glance whether a line checks a grant, verifies results, or asks about rationale. Callers should use the permissions library's own readable API so the permission flows are understandable and maintainable, with unchanged behaviour.

The SMS permission helper for the auth selection screen calls `c_2.a` in three places with three meanings. With the activity and the permission array, it checks whether READ_PHONE_STATE is already held. With the grant results, it checks that every result is granted. With the fragment and the array, it decides between never-ask-again and a plain denial. The only thing telling these apart is the argument list, and that makes the result handler under request code 1 hard to review. The other permission helpers in the app (location, chat, edit profile, map) have the same pattern. So I'm moving them all at once to the library's named entry points: `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Where `b_2` is used, it becomes `PermissionRequest` with `proceed`/`cancel`. Wrapping the odd names locally would just add another layer.

The logic has to stay exactly as it is. That means request code 1, the negation on the rationale check, and the order of accepted, never-ask-again and denied all stay put. A test should pin each of those three outcomes for code 1, plus the case where the permission is already granted and no dialog is shown. I should probably also grep for any leftover `g.a` imports.